After signing in on the plain login screen, the user's account profile is never loaded, so anything that relies on it lacks their details. One example is the cover letter generator started from a job listing, which gets the title "Cover letter" instead of one that includes the user's name. Logging in should also load the profile into the account, so the title becomes "Cover letter - Ann Example". A profile that fails to load must not undo or block a login that succeeded.

At present LoginActivity calls oAuthRepository.authenticate, moves the result onto the UI schedulers and, in the subscriber, writes the access token, refresh token, username, login timestamp and login method into SCSessionUtil. It then sets RESULT_LOGGED_IN and finishes. Nothing asks for the user's profile, so the account has no name until some other screen happens to fetch it. That is why the listing's cover-letter flow builds a title with no name after this login.

I'll inject UserAccountRepository and chain getUserProfile() after authentication. The session writes move into a doOnSuccess so the tokens are saved before the profile request runs, since that request probably needs them. I flatMap into the profile call, map a success to true, log any failure with Timber and turn it into false with onErrorReturnItem. That way a failed profile load still reaches the success branch and the activity closes as logged in. Only an authentication error reaches the existing error handler. The scheduler transformer goes after the whole chain, so both network calls run off the main thread and only the result comes back to the UI. I considered firing the profile load separately after finish(), but then the caller could read the account before the name arrives, which is the race this change is meant to close.

The listing test should arrange a server account that has a name, with the app logged out. It then logs in through the screen and checks that the generator intent's coverLetterTitle reads "Cover letter - Ann Example". A case where the profile request fails and the login still returns RESULT_LOGGED_IN is also worth covering.